The game clock accessor used for all timing checks is named as if it returns some stored value, which hides that it gives elapsed time in milliseconds. Readers of cycle, shake, blink and auto-play timer code cannot tell what it measures. It should have a clear name, with behaviour unchanged.

In MoneyScene the money cycle compares GameClock.getSavedValue() minus cycleStart against cycleLength - 1000 and against cycleLength. The comment calls the first bound 7000 ms by default, so the value is probably elapsed milliseconds. The name says nothing about units or what is saved, and the same call appears throughout GameScreen3, GameScreen4, TutorialScreen and SlotBoardTest. I'll rename the accessor to GameClock.elapsedMillis() rather than add a wrapper beside the old one. Two names for one time source would invite mixing them, and the TutorialScreen comment depends on Tween reading that same source.

This must be a pure rename: the returned value and every comparison (the strict >, the < 500, the % 500) stay as they are. Every caller needs updating, including Tween and any files I haven't checked yet, so nothing still calls the old name. The existing SlotBoardTest cases set skipStartTime and autoStartTime relative to the clock. They should pass unchanged and so pin down that timing behaviour is the same.